Every exercise formatter implements ExerciseSet, yet each one names its three text methods differently: solutionLatex, renderOrder, getPrompt and so on. Callers cannot treat the formatters uniformly. All formatters should expose the same solution, problem and answer methods so they can be handled interchangeably.

In ReductionFormulasFormatter, solutionLatex builds the worked derivation with an AlignChainBuilder. orderLatex builds the task text from the angle symbol and the base value, and resultLatex builds the result the same way. The other formatters use their own names for the same three roles, such as renderSolution/renderOrder/renderResult or getSolution/getAnswer/getPrimitive. They all claim to implement one ExerciseSet, so the interface has to settle on a single set of names. I'm renaming every implementation to formatSolution, formatProblem and formatAnswer. The method bodies stay as they are, because this is only a naming alignment.

The mapping needs care, since old names don't line up by meaning. In IntegralTextFormatter, getAnswer becomes formatProblem. In SelteRoRenderer, renderOrder becomes formatSolution. Here it is simple: solution goes to formatSolution, order to formatProblem, result to formatAnswer. ExerciseSet itself and every caller of the old names probably also need updating. A test should check that each formatter's three methods return the same strings as before for a fixed problem.